The menu components call a generic view helper to show the focused state of their option labels, such as the delete label. The focus-highlight behaviour should come from a helper dedicated to focus handling. That gives focus visuals one clear home and keeps each menu's focus changes consistent with the other menus.

In ShortMenuComponent the focus listener on deleteLayout calls ViewHelper.setFocusedAnimation(deleteText, hasFocus) and then animateFocus(deleteText, hasFocus). The ViewHelper helper is being reorganised across the project, with calls renamed or redirected elsewhere. Focus-state styling belongs in its own ViewFocusHelper, which exposes setFocusedState. I route the label's focus state through that call and keep the local animateFocus call beside it, since it drives this component's own animation. I also add the ViewFocusHelper import. The ViewHelper import stays, because the file probably still uses ViewHelper elsewhere, though I still need to confirm that.

The same swap applies to each focus listener in SingerMenuComponent2, and I should look at the other menu components too. I also need to check that setFocusedState handles both true and false, so the label's focused look is cleared when focus leaves and does not stick. A test should move focus onto deleteLayout and then away from it, and assert that deleteText's focused state turns on and then off.